The receipt upload test in GoodsTest checks the size of a file at the app's shared temporary image path. That check is weak: it passes even when the file does not exist, and it ties the test to where the app stages images. The test should cover only what the user sees.

After the receipt upload, the test checks three things. A toast starting with "回执单上传成功" appears. MainActivity opens on tab 1. The file at AppConstants.TEMP_IMAGE_PATH is under 1000000 bytes. The last check proves little, because File.length() returns 0 for a missing file, so it also passes when nothing was written or the file was cleaned up. It is also the only thing in this test that depends on AppConstants. The staging path is probably changing with the wider rework going on alongside, so I will drop this assertion and the import rather than redirect it to a new location.

The toast check and the tab check stay as they are, and so does the full-screen receipt check that follows. Before removing the import I will search GoodsTest for any other use of AppConstants. If the size limit on uploaded images still matters, it should be pinned down by a test that looks at the image actually sent, not at a leftover temp file.